Suspend-style signatures across the codebase type their continuation parameter as `setFontStyle`, an unclear name that hides what it is. `coroutineScope` in `CoroutineScopes` should take and pass the standard `kotlin.coroutines.Continuation`. Readers can then see it is the coroutine continuation, and the types match other call sites.

Right now `coroutineScope` takes a block typed `setEllipsizeMode<? super setSelection, ? super setFontStyle<? super R>, ? extends Object>` and a `setFontStyle<? super R>` continuation. It calls `continuation.write()` to get the context for a new `getSupportedAbis`, then hands off to `hookDecodeFileDescriptor.ForegroundServiceStartNotAllowedException`. The parameter plainly plays the role of a coroutine continuation, and the same rename is happening in the flow collector `read`/`write` signatures, `EmitFunctionHolder` and `ReactEditText$1`. So this file has to switch both the block's second type argument and the parameter to `kotlin.coroutines.Continuation`. Otherwise the types won't line up with callers.

I use the fully qualified name here instead of an import so the header stays as it is. The body still calls `continuation.write()`. That call needs a look, because the real `Continuation` exposes its context through `getContext()`, not `write()`. I also need to check that `getSupportedAbis` and the helper accept the new type. A compile of the whole module is the main test. A small check that `coroutineScope` still returns the block's result or the suspend marker would pin down that behaviour is unchanged.